The share screen does not build, because its pull-to-refresh handler and its poster-loading step refer to helper classes that are not defined anywhere in the project. The screen should work as intended. It should fetch the invite poster URL, show the poster image, and keep the poster's bytes so that sharing to WeChat friends or Moments can send the image. Pull-to-refresh should reload the poster. When no URL comes back and the device has no connection, the network-error view should appear. Without this, users cannot open the share screen or invite anyone.

Right now `ShareActivity` wires `mRefreshLayout` to `new ShareActivity$1(this)`, and `loadPoster()` runs `new ShareActivity$2(this).execute()`. Neither type is declared in the source, so the class does not compile. The names themselves are unclear. From the call sites I can infer their jobs. The first must be a `SwipeRefreshLayout.OnRefreshListener` that calls back into the activity. The second must be something with `execute()` that starts the poster load, and an `AsyncTask` fits.

I'm writing these as named static nested classes that take the `ShareActivity` in their constructor. Each keeps it in a final field. The call sites then only need a new name, and the package-private `loadPoster()` and the fields it uses (`posterUrl`, `posterData`, `mShareLayout`, `mShare`, `mRefreshLayout`, `mNetworkException`) stay reachable. Anonymous classes inline would also work, and lambdas might not be available given the support-library setup. Named classes, though, keep `initView` short and give each piece a clear responsibility. There are four of them: `RefreshListener`, `LoadPosterTask`, `PosterUrlListener` (the `ReportListener` that receives the URL), and `PosterBytesTarget` (a Glide `SimpleTarget<byte[]>`).

The load flow works like this. `onPreExecute` hides `mShareLayout` and starts the refresh spinner. `doInBackground` calls `ToyApi.getInvitePoster` with the listener, and `onReportDetail` stores the URL in `posterUrl`. `onPostExecute` bails out if the activity is destroyed or finishing. If `posterUrl` is empty, it stops the spinner, and it makes `mNetworkException` visible only when neither Wi-Fi nor mobile is connected. Otherwise Glide loads the URL into `mShare`, and it loads it a second time as bytes into the target. That target stores `posterData`, stops refreshing and shows `mShareLayout`. I use the application context for Glide so the request doesn't bind to an activity that may be going away.

Some details need checking. The design assumes `getInvitePoster` delivers its callback before `doInBackground` returns. If `ToyApi` is asynchronous, `onPostExecute` will see an empty URL on the first load, and I need to look at that. `isDestroyed()` needs API 17, so I should confirm the min SDK. In the empty-URL case where a connection exists, the spinner stops and nothing else is shown; that state is worth noticing. The byte target does not re-check whether the activity is still alive before touching views. The visibility calls use the integer literals 8 and 0, which are `GONE` and `VISIBLE`.

Beyond the new classes, the file needs imports for `AsyncTask`, `TextUtils`, Glide's `Glide`, `GlideAnimation` and `SimpleTarget`, `ReportListener`, `ToyApi` and `NetworkUtils`. I also need to confirm that `ReportListener` declares exactly `onReport(int, String)` and `onReportDetail(int, String, String)`, and that `ShareActivity.TAG` and `Logger.debug` exist with those signatures.

A test should pin down several things. The class compiles. A refresh gesture calls `loadPoster`. With a stubbed `ToyApi` that returns a URL, `posterUrl` is set, `posterData` ends up non-null, the spinner stops and the share layout becomes visible. With an empty URL and no connectivity, the network-error view shows and the spinner stops. No view updates happen after the activity finishes.